The invite/apply-to-join screen has only two tabs, "加盟记录" and "团队加盟", so there is nowhere to see company franchising. When another part of the app sends the user to the platform invitations (平台加盟) with an invited user, the screen just switches to the second tab, which is team joining, and drops the user it was given. The screen should gain a "企业加盟" tab between the two existing ones. That request should open the platform invitations inside it and add the invited user when one is given.

Right now the activity builds two fragments, the record fragment and ComTeamJoinListFragment, with titles "加盟记录" and "团队加盟". TAB_FRANCHISE is 1, which today points at the team-join list. toWebsiteTab only calls viewPager.setCurrentItem(TAB_FRANCHISE), so it lands on the wrong page and never uses the InviteUserBean. Its doc comment promises the platform invitations with the invited user added, and nothing does that.

I'll insert a franchise tab fragment at index 1, built with newInstance(page), and keep its reference in a field. toWebsiteTab can then switch pages and pass the data to it through toWebsiteTab2. The "2" suffix is unclear, and I'll keep the name the fragment exposes. Once the new page sits at 1, TAB_FRANCHISE needs no change, and team joining moves to index 2. The titles array must grow to three entries in the same order as the fragments, because setOffscreenPageLimit uses titles.length and the adapter pairs titles with fragments. Holding the instance directly is simpler than looking it up through the fragment manager. But if the activity is recreated, the adapter may restore a different instance than the one in the field, so that probably needs a look. toWebsiteTab2 may also run before the fragment's view exists, and it should cope with that and with null data.

A test should check three things. First, there are three tabs in the order record, 企业加盟, team. Second, toWebsiteTab shows index 1 with its platform sub-view selected and the given user added. Third, passing no user still opens that view without failing.